Calling hashCode on an AppNotification throws a NullPointerException when its createdAt or targetType is null. This happens, for example, when notifications are put in a set or used as map keys. hashCode should work for these nullable fields and stay consistent with equals.

Right now hashCode calls this.createdAt.hashCode() directly. It also passes this.targetType into StringHelpers.combineHash, and that helper probably dereferences its last argument. So either field being null crashes the hash. Equals uses Intrinsics-style null-tolerant comparison, probably, so two notifications with null createdAt can compare equal but cannot be hashed. I will use java.util.Objects.hashCode for both fields, which returns 0 for null and the normal hash otherwise. Non-null values keep the same hash. I still need to check what combineHash accepts for its third argument: if it takes an Object, I pass the already-computed int, or I use an int-accepting overload if one exists.

I leave title and message as they are. Whether they can be null still needs a look against the constructor and other callers. A test should build notifications with null createdAt and null targetType and assert that hashCode does not throw. It should also check that equal instances give equal hashes, and that hashes for fully populated instances stay unchanged.